The favorites window builds its three-column grid with a bare literal 1 for the orientation, and only a comment explains that 1 means vertical. The orientation should read as what it is, so the code is clear without the comment and matches the clothes-set window.

In ClothesFavoriteWindow the RecyclerView gets a StaggeredGridLayoutManager built with 3 columns and the integer 1. A comment above it says 1 is StaggeredGridLayoutManager.VERTICAL. The code works, but the meaning lives only in the comment, and a reader has to trust that the comment and the literal stay in agreement. I'll pass StaggeredGridLayoutManager.VERTICAL directly and drop the comment, since the named constant now says everything the comment did. That is better than keeping the literal and a sharper comment. ClothesSetWindow has the same construction and gets the same fix, so the two windows stay alike.

Behaviour doesn't change. The comment already states that VERTICAL is 1, so the layout is still three vertical columns. setHasFixedSize, the adapter and the favorite clothes set list are all untouched. No new test is needed beyond checking that the favorites grid still shows three vertical columns.